Code that needs the signed-in user's identifier fetches it through several different helpers with different names, and some calls, such as the group two-way delete and the group avatar upload, pass a user "id" where a uid is probably expected. Every place should take the signed-in user's uid from one consistent source, so the owner check, group deletion and uploads all identify the same user.

In the group info screen, the owner check compares StringUtils3.getUserUid() with the group's g_owner_user_uid. The two-way delete request and the avatar upload to FileUploader.upload instead use StringUtils3.getUserId(). Other screens use getCurrentUid, currentUid, or even getUploadUrl, getUploadBucket and uploadServer for the same uploader argument. Because the call sites pick different helpers, they may not send the same identifier for the same user, and the owner check may disagree with what the server gets. I will add one accessor to StringUtils3 that reads user_uid from BaseApplication's user info bean, and point every call site at it. That keeps the source of the uid in one place, rather than picking whichever of the old helpers happens to look right.

Moving from getUserId to the uid changes what requestTwoWayDelete and the group upload send. I still need to confirm that those endpoints expect the uid. The new accessor assumes a logged-in session. If getUserInfoBean() is null it throws, and the owner check calls equals on its result, so a null uid would throw there as well. A test should check that the owner check is true only when the stored uid matches g_owner_user_uid, and that the delete request and the upload carry that same uid.